The loader that serves splash, interstitial and native ads through the Beizi fusion SDK reports every event under an empty platform identifier. This covers request, error and load statistics, win-price and bid-loss reports, and the platform argument passed to the load listener. On the backend and in the bidding layer, these results cannot be told apart from other platforms or attributed correctly. Every report and callback from this loader should carry its own platform key. The load-success callback should also follow the listener's renamed success method that the other ad agents now use.

Right now, each load path in MultiAdLoader passes an empty string as the platform argument. This covers the splash path built on SplashAd, the interstitial path on InterstitialAd, and the native path on NativeAd. The empty string goes into AdHttpClient.recordRequestStat, recordErrorStat, recordLoadStat, reportWinPrice and reportBidLoss. It is also the first argument of listener.onError and listener.onSuccess. The slot id, the source string s, the ecpm and the discount rate all carry real values, but the field that identifies the ad network is blank. Downstream grouping by platform therefore lumps these events together with anything else that sends an empty key. Whatever consumes the listener callbacks also cannot tell which network answered.

The cause is simply that no platform key was wired in here. The neighbouring AdController and RewardVideoListener have the same gap and are being moved to AppConfig.bdKey. For this loader, the matching constant is AppConfig.asKey. I use a shared config constant rather than a string literal at each call site so that the key lives in one place, consistent with how the other controllers now reference theirs. WmAdAgent already passes a platform value it holds itself. That fits there, but this loader has no such field, and a static config key is the lighter choice.

The listener interface's success method is being renamed from onSuccess to onLoadSuccess. WmAdAgent and XRewardVideoAdListener switch over to the new name, so the three success points in this loader must follow. Otherwise this file would no longer compile against the interface. The argument order stays the same: platform, code id, then the discounted ecpm. The interface change itself, and any other implementers or callers of that callback, still need a look to confirm nothing else calls the old name.

Every exit path has to be covered, not just the happy one. That means the early return when context is null, the error callback, and the branch where the SDK ad object is null on load. It also includes the bidding branch where the returned ecpm is below the floor, which currently records an error with an empty message and reports failure. In each of these, the error stat and the onError callback should carry the same key. This keeps counts of requests, errors and loads consistent per platform. The show and click handlers also need the key in reportWinPrice and reportBidLoss. The empty-string arguments in later positions of those calls are separate parameters, and I leave them as they are.

I will keep the control flow untouched. The adHandled guard, the ecpm floor comparison, the discount calculation over 10000, and the order of recording stats before invoking the listener all stay as they are. Only the platform argument and the success method name change. That limits the risk to the reporting identity and the callback name.

A test should drive each ad type through context-null, SDK error, null ad, below-floor bid and successful load. It should assert that every AdHttpClient call and every listener callback receives AppConfig.asKey rather than an empty string. It should also check that success arrives through onLoadSuccess with the discounted ecpm. Show and click should produce win and loss reports tagged with the same key.